MediaSelectFragment still imports and uses the binding class FragmentMediaSelectBinding from pl.fenrira.core.databinding. Other screens, including ImageGalleryFragment, are moving to binding classes under app.databinding. This fragment should use the same binding type so it matches them and keeps building once the old core binding is gone.

Right now the fragment declares its autoCleared binding as FragmentMediaSelectBinding and inflates it with DataBindingUtil.inflate against LayoutRes.fragment_media_select. Other classes are being switched from pl.fenrira.core.databinding types to app.databinding types. ImageGalleryFragment, which works with the same fragment_media select layout, is moving its FragmentMediaSelectBinding to GalleryBinding. So this fragment should use GalleryBinding as well, and both screens then share one binding type.

The change is small. I replace the import, the property type, and the generic argument of inflate. The layout resource stays LayoutRes.fragment_media_select. The other imports from pl.fenrira.core.databinding, ItemDirectoryBinding and ItemImageBinding, stay as they are. I still need to check that GalleryBinding is generated from that layout and exposes the same views and variables this fragment reads, otherwise the inflate cast or the property accesses will fail. A test should inflate the fragment and check that the binding's root view and the list it fills with directories and images are present.